The event reports from the touch wallpaper detail screen put the VIP status in the wrong field. The analytics side now expects it one field later than we send it, so VIP and non-VIP usage cannot be told apart for the touch-up, set-wallpaper, preview and "check more" events. In "check more", the page info sits one field early too. These events should match the updated field layout, as the touch wallpaper list, avatar download dialogs and gravity preview already do, so that the dashboards read the right values.

Every tracked event in this activity builds its payload with `EventTracker.buildEventJson` and then sends it through `EventTracker.trackEvent`. The touch-up handler inside `glSurfaceView.queueEvent`, the `tvSetWallpaper` click and `reportPreview` all pass the bean id as `cominghur4` and `getPageTag().info` as `cominghur5`. They then pass the decoded VIP flag, chosen from `execVipFeatures == 1`, as `cominghur6`. The `tvCheckMore` click fills its first slots by position, ending with `getSetTypeTag()` and `currentBean?.id`. It then passes page info as `cominghur6` and the VIP flag as `cominghur7`. Under the new layout the VIP value for the first three events belongs in `cominghur7`. In the "check more" event both trailing values move up one slot, so page info goes to `cominghur7` and VIP goes to `cominghur8`.

The fix is to rename the named arguments at each call site. The values and the conditions that produce them stay the same. I could shift things inside `buildEventJson` instead, but that would silently change every other event that uses `cominghur6` or `cominghur7` for some other meaning. The sibling screens are being updated the same way. The list activity and the gravity preview adapter move their last value from `cominghur6` to `cominghur7`, and the avatar dialogs switch from `buildEventParams` to `buildEventJson` with matching slots. So call-site edits keep the screens consistent with each other. I still need to check whether any other caller in the project passes VIP status or page info in the old slot, and whether the "check more" event really wants page info moved too. The analytics spec should decide that, not my assumption.

A few edge cases need care. In `reportPreview` and "check more", `currentBean` may be null. The id then falls back to "" and the VIP condition evaluates false, and that behaviour stays the same. The touch-up event runs on the GL thread, but only the argument names change, so the threading is unaffected. With named arguments, leaving a slot empty should just fall back to whatever default `buildEventJson` gives it. I should confirm that `cominghur6` defaults to an empty value rather than something misleading.

A test should capture the JSON produced for each of the four events. It should assert that the VIP flag appears under the seventh field, or the eighth for "check more". It should also assert that the sixth field no longer carries it, and that the id and page info land where the spec says. It should cover both `execVipFeatures == 1` and the null-bean case.